The camera view model is hard to read and maintain. Its imports and calls go through short names like x_2, ArrayHelper.J, Intrinsics.f, and single-letter methods on stateLiveData. None of them says what it does, so a reader has to guess which is the live data holder, which registers an observer and which removes it. Please make the class use the standard AndroidX lifecycle and Kotlin standard library names directly. Its behaviour must stay exactly the same: construction order, observer pairing, null checks and intent routing. The other view models and mappers that use the same short names should get the same treatment.

Today CameraViewModel imports androidx.lifecycle.x_2, b9.ArrayHelper and vt.Intrinsics. It builds supportedExtensions with ArrayHelper.J("JPG") and holds viewState as an x_2. Every parameter is guarded with Intrinsics.f. The constructor attaches lifecycleObserver through stateLiveData.f, and onCleared detaches it through stateLiveData.i. The comments around those calls describe a strict pairing and an ordering rule, but the method names give no hint of which call adds and which removes. Why these names look the way they do is unclear. What matters is that they hide well-known library APIs behind meaningless labels.

From how each one is used, I can tell what it stands for. x_2 is constructed empty and typed on ScannerResult, so it is a MutableLiveData. J takes one string and yields a List<String>, so it is listOf. Intrinsics.f takes a value and the parameter's name, which is the shape of checkNotNullParameter. The f and i calls on stateLiveData take the same observer in the constructor and in onCleared, so they are observeForever and removeObserver. I'll switch the imports to androidx.lifecycle.MutableLiveData, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use those real method names.

I could keep the short names and add comments, or wrap them in small local helpers. Both options leave the real dependency obscured and add a layer that someone has to keep in sync. Calling the library APIs by their real names makes the code self-describing. It also lets the class build against the actual AndroidX and Kotlin artifacts. I'm deliberately not touching anything else: the delegate fields, the construction order the comments insist on, and the branch structure in dispatchIntent all stay as they are.

The edge cases are about keeping behaviour the same. checkNotNullParameter still rejects a null argument with the parameter name in the message. The viewIntent labels in the submit methods stay as they are, even though the Java parameter names differ. listOf("JPG") gives a one-element read-only list. If the old helper returned something mutable and a caller somewhere modifies supportedExtensions, that would now fail, so that probably needs a quick search. The observer pairing stays intact because both calls still pass this.lifecycleObserver. observeForever is still the last step of construction, and removeObserver still runs after super.onCleared().

The same short names appear in other classes, so they change alongside this one. SurveyViewModel gets MutableLiveData, and its l_2.f checks become checkNotNullParameter. FilteredSummaryMapper switches to sortedWith and joinToString with ", " as the separator and FieldValueSelector as the transform. RollViewModel uses listOf, and its coroutine launches go through BuildersKt.launch on the viewModelScope. ScanResultMapper uses collectionSizeOrDefault with a default of 10. Other files probably still reference these aliases, and a project-wide search for imports from vt, b9, kt and n6 is needed before the old names can be dropped.

Tests should pin down behaviour rather than the renaming. Constructing CameraViewModel with a null delegate should fail and name that parameter. After construction, stateLiveData should have the lifecycle observer registered, and after onCleared it should not. supportedExtensions should equal a list holding only "JPG". dispatchIntent should still send each intent subtype to the same delegate as before. For FilteredSummaryMapper, one test should check that values are joined in position order, as in "Colour: Red, Blue", and another that no selection gives "Colour: ".